Tapping a picture in the Images grid opens the full-screen viewer, but the viewer can start on a different picture than the one tapped, and its thumbnail strip and actions can follow a different order than the grid. Share, details, rename and delete should act on the image actually shown, matching the grid.

Today the viewer fragment takes "position" from its arguments and reads ImageListHolder.items in three places. It uses that list for selectedItem, for the files list that drives the pager and the click listeners, and for photoFiles, which feeds the thumbnail adapter. The position is an index into what the grid displays. The grid probably shows ImageListHolder.currentList, a sorted or filtered view, so indexing items with it picks the wrong image. If items is shorter, it can even fall outside items' range.

I'll switch all three reads to ImageListHolder.currentList so the selected item, pager, listeners and thumbnails agree with the grid. Passing a file path instead of an index wouldn't be enough, because the pager needs the whole ordered list anyway. I still need to confirm that currentList is kept up to date whenever the grid's contents change.

Tests should open the viewer from a grid position and check that it starts on that page. After a swipe, the thumbnail indicator should follow. Share, details, rename and delete should each hit the shown file, for example c.png at page 1.